The CSV export of transaction field values can leave its output writer open, and the data may never be fully flushed. Once the export finishes, the writer passed in should always be closed, whether the export succeeds or fails, so consumers receive a complete file and no resources are leaked.

In FieldService the export builds a header array with "Transaction ID" in front of the field names. It then opens a CSVPrinter over `writer` inside a try-with-resources. Only the printer is declared as a resource. If the CSVPrinter constructor throws, for example while it writes the header, the printer never exists and `writer` is never closed. I also don't want correctness to hinge on whether CSVPrinter's close happens to close or flush the underlying writer.

Since `writer` is already a variable in scope, the smallest fix is to list it as its own resource ahead of the printer, using the Java 9 form for effectively final variables. Resources close in reverse order, so the printer closes and flushes first and the writer closes after it. Closing the writer twice should be harmless for standard writers. I still need to check that no caller expects `writer` to remain open after this method returns, and that the code compiles at Java 9 or later. A test should pass in a writer that records close calls, confirm it is closed on success, confirm it is also closed when CSV generation throws, and confirm the output is complete.